The Robolectric tests that go through the store can't move around the app the way a user does. They can't switch from the main screen to the Store or Me tab, and they can't tap an item by its visible label. Inside lists, a plain click on the row's view doesn't reach the item listeners the list itself handles. The test host should be able to switch tabs and tap by text like a finger does, so the store's end-to-end jobs can be driven.

The shared test host already collects the shown views under a root through `shown(...)` and runs work on the main thread with `onMain`. It has nothing for switching main tabs or tapping. For tabs I plan to find the first `CustomInterceptTabLayout` among the decor view's shown descendants and `performClick` on the tab view at the given index (0 is Home, 3 is Store, 4 is Me). Clicking the tab view rather than calling select keeps whatever interception that layout does in the path. The store test calls tab 3 after signing in and starting the main screen.

Tapping by text means finding the first shown `TextView` whose text equals the string exactly, and failing with a clear AssertionError that names the text when none matches. The hard case is lists. Adapters probably install item-touch or item-click listeners on the `RecyclerView` itself, and `performClick` on a row child never reaches them. So `tap` walks up the parent chain. If it finds no `RecyclerView`, a plain click is enough. If it finds one, it maps the view's drawing rect into the list's coordinates with `offsetDescendantRectToMyCoords` and dispatches ACTION_DOWN then ACTION_UP at the rect's center, both with the same time, and recycles each event. Giving the two events the same time should make a gesture detector read it as a quick tap. A test should pin down that tapping a category or goods row inside a list opens the next screen, and that the Store and Me tabs switch as expected.